The message classes in app.fetch, ItemListMessage among them, are built on an in-house message base with its own parser, list and dispatch types, not on the standard protobuf lite runtime. This makes them awkward to use alongside ordinary protobuf code and library parsers, and it means keeping a parallel copy of the runtime working. ItemListMessage and its sibling messages should extend the protobuf lite base class directly. Parsing, building, list handling and default-instance registration should behave as they do today.

Today ItemListMessage extends BaseMessage2. It keeps a volatile MessageFactory PARSER and stores its repeated items in an EntryList seeded with emptyList(). It overrides dispatchMethod(int, Object, Object), which subtracts one from the int and branches on the result. Branch 0 returns the byte 1. Branch 2 builds message info from DEFAULT_INSTANCE with ViewState as the element class. Branch 3 returns a new instance. Branch 6 lazily creates a ParserWrapper under a class lock. The sibling messages (TelemetryMessage, UploadEligibilityStatus, Rule) follow the same pattern, so I want them all on the library's GeneratedMessageLite.

The cleanest route is to switch the superclass and use the library's own types throughout. Parser replaces MessageFactory, ProtobufList with emptyProtobufList() replaces EntryList, DefaultInstanceBasedParser replaces ParserWrapper, and newMessageInfo replaces buildMessage. I'm not keeping BaseMessage2 as an adapter between the two, because that would preserve the second vocabulary I am trying to drop.

The override has to match the library's dynamicMethod(MethodToInvoke, ...). I'll branch on ordinal(), and I need the branch numbers to stay exactly as they are. The old i - 1 was presumably turning a 1-based code into the same 0-based positions, so I still need to check that the enum order lines up with branches 0, 2, 3 and 6. The double-checked locking around PARSER stays the same. Other code that treated items as an EntryList, such as its mutable-copy paths, any builders, and whatever still references BaseMessage2, needs a look.

A test should round-trip an ItemListMessage that has a name and several ViewState items through the parser. It should also check that repeated calls hand back the same parser instance and that the initialization check still returns 1.